NodeLoader refers to Android resources and toast durations by bare integer literals. The bundled node list and the "no bootstrap nodes" message are opaque numbers, and the toast length is a plain 1. Nobody reading or changing the loader can tell what these point to, and a regenerated resource table would silently break them. The loader should refer to these values by name, with unchanged behaviour.

Today, when the settings' node source is NodeSource.BuiltIn, the loader opens a raw resource by the integer 2131886080. Otherwise it reads user_nodes.json from the files directory. After storing the parsed list, which is stored even when empty, an empty result makes it post a toast to the main looper. That toast uses context.getString(2131951706) with duration 1, and a comment has to explain that 1 means LENGTH_LONG. These numbers are brittle because they only match the current generated ids. I will import ltd.evilcorp.atox.R and use R.raw.nodes and R.string.no_bootstrap_nodes, and replace the 1 with Toast.LENGTH_LONG. The comment about the duration then becomes redundant, so I will trim it and keep the part about why the toast is posted to the main looper.

The same treatment is going into other classes, such as AppInitializer's startup string and the document contract's intent constants, so this file follows that pattern. I still need to confirm that the resource names really map to those ids in the generated R class. Behaviour should be identical. A check should pin down that the BuiltIn path still loads the bundled list, and that an empty result still shows the long "no bootstrap nodes" toast.